The class that models a single style run in the text-properties package is called `a_2`. That name tells a reader nothing about what the class holds: its property collection, the number of characters it covers, and, for paragraph runs, the indent level. The name leaks into the public fields of StyleTextPropAtom (`paragraphStyles`, `charStyles`) and into the signatures of TextPropsConverter, so anyone reading or calling that code has to look up the class to understand the lists. The class should carry a descriptive name, with no change in behaviour or serialized output.

Right now StyleTextPropAtom parses its data into two lists of `a_2`. For paragraphs it reads the run length and level, fills a TextPropCollection, and wraps them in `new a_2(chars, level, props)`. For characters it does the same with a level of -1. When it writes out, it iterates both lists and emits `run.b` and, for paragraphs only, `run.c`, followed by `run.a`. The class's doc comment already calls it a run of a style record, so `TextPropRun` fits and sits well beside TextPropCollection in the same package. Renaming the fields `a`, `b` and `c` too would be tempting, but they are read from several places (TextPropsConverter uses `.a`, `.b` and `.c`). I'll keep this to the type name so the change stays mechanical and easy to review. The fields can get better names separately.

The rename touches the class declaration and constructor, the import and the two public list declarations in StyleTextPropAtom, its construction sites in the parse loop, and the for-each loops in the write path. In TextPropsConverter it touches the import, the list-taking `a` and `b` overloads, the `c` and `d` factory methods, and the private `a(paragraphRun)` helper. Because `paragraphStyles` and `charStyles` are public, any other caller that names the element type will stop compiling, so I still need to search the project for remaining references to `a_2`.

Behaviour should not change at all. A test should parse a StyleTextPropAtom and write it back, then check that the bytes match exactly for both paragraph and character runs. It should also confirm that a converter round trip through TextProps keeps the characters covered and the level.